Three small problems in the utility helpers need fixing. Formatting a duration in milliseconds as "h:mm:ss" gives a wrong seconds field for anything an hour or longer: one hour and five seconds shows 3605 seconds. Reading an input stream into a string leaves its reader open when an I/O error occurs. Writing a text file can leave the writer open if writing fails. All three should behave correctly without leaking open handles.

In the duration formatter, hours comes from the total and minutes is the remainder after removing whole hours. Seconds, though, subtracts `TimeUnit.MINUTES.toSeconds(minutes)`, which uses that remainder and not the total minutes. Below one hour the two are equal, so the bug only shows once there are hours: 1:00:05 comes out as 1:00:3605. I keep the same subtraction style as the minutes line and subtract the seconds in the total minutes (`TimeUnit.MILLISECONDS.toMinutes(milliSeconds)`), which leaves 0–59. A test should check a value under one minute, one under one hour, and values such as 3,605,000 ms giving "1:00:05" and 3,661,000 ms giving "1:01:01".

For the leaks, `inputStreamToString` logs the IOException and returns null without closing `bufferedReader`, so I close it in that catch and ignore any second exception. I still need to check that `bufferedReader` is always non-null when that catch can run. In `writeFile` the writer is a local inside the try, so the catch cannot reach it. I move its declaration before the try and close it in a finally, null-guarded for when `FileWriter` itself throws. The success path probably already closes it, and a second close on a BufferedWriter does nothing, so the finally is harmless. The toast and log behaviour stay the same. Tests should cover a failed write, for example to an unwritable path, and confirm the toast still appears.